The dashboard's foreground toggle collector reads and flips its Compose state only through helper accessors on DashboardScreenKt. These accessors are being removed from the dashboard screen. The collector should work directly on its state objects and still flip the toggle time only while the screen is in the foreground.

Right now emit checks DashboardScreenKt.isScreenForeground on isForegroundDelegate$delegate. If that is true, it takes toggleTimeDelegate$delegate as a MutableState and writes back the negation of getToggleTime through setToggleTime. Those helpers are thin wrappers around getValue and setValue on the delegates. Callers across the project, such as DashboardGetterTask, PlaySoundAction and CloseIconContent, are moving to call getValue and setValue directly, so these wrappers probably go away. Keeping this class tied to them would leave it calling methods that no longer exist.

I'll cast isForegroundDelegate$delegate.getValue() to Boolean for the condition and replace the toggle with mutableState.setValue of the negated cast value. The behaviour doesn't change: each emission still reads the foreground state once, the toggle is read and written once only in the foreground, and the method still returns Unit. Unboxing would throw if either state held null, so I should check that both are always set to a Boolean. A test should pin down that a foreground emission inverts the toggle, a background emission leaves it unchanged, and two foreground emissions restore the original value.